On the song publish screen, tapping publish more than once, for example after a failed or cancelled attempt, makes the upload steps run more than once per response. A new LiveData observer piles up each time, so one rhythm result or token response can kick off duplicate token fetches, duplicate preId assignments and duplicate song uploads. Each response from the rhythm submission and the pre-id/token fetch should be handled exactly once, however many times the user presses publish. Nothing else about the publish flow should change.

Today the publish click handler calls `viewModel.submitRhythm(songProject)` for custom rhythms and then registers an observer on `viewModel.uploadRhythmResult`. Inside that observer it calls `fetchPreIdAndToken` and registers an observer on `viewModel.preIdAndToken`. The non-custom path also registers a `preIdAndToken` observer straight away. Every click adds fresh observers bound to the activity's lifecycle, and none are removed. After N clicks, one emission fires N callbacks. The nested case is worse, because each rhythm result also adds another token observer, so duplicates multiply. On a LiveData that probably keeps its last value, a newly added observer may also replay the old result at once.

I'll add two boolean fields to the activity, `rhythmResultObserved` and `preIdAndTokenObserved`. Each `observe` call happens only the first time its flag is false, and the flag is set just before it. The network calls `submitRhythm` and `fetchPreIdAndToken` still run on every click. Only the observer registration is guarded. Since the observers stay alive for the activity's lifetime, later emissions still reach the single registered callback. I could instead move the observers into `onCreate`, but the lambdas close over the `songProject` from the click, and restructuring that is a bigger change. Guard flags keep the fix small.

One subtlety is that both paths share `preIdAndTokenObserved`. If the first click took one path, its token observer, with that path's captured `songProject`, handles later token results from either path. That should be fine as long as the project object stays the same across clicks, which probably needs a check. A test should click publish twice and verify that each emission of `uploadRhythmResult` and `preIdAndToken` triggers exactly one token fetch and one upload.